The GraphQL enum type files in the graphql3.type package import Apollo's EnumType under the one-letter alias `o`, so declarations like `val type: o = o(...)` are hard to read. Readers should see the real type name without having to decode the alias.

Right now, PhotoReportSubReasonEnum and the other enum classes in this package alias com.apollographql.apollo3.api.EnumType as `o`. Their companion objects then declare `val type: o = o(...)` or `val type = o(...)`, passing the schema name and the list of raw values. The alias adds nothing, and it makes the declarations hard to read. I don't know why it is a single letter, and I won't guess. I'll import EnumType under its own name and write EnumType wherever `o` appears, in both the type annotation and the constructor call.

I'll leave the enum constants, raw values, comments and name strings alone. That includes the cases that list UNKNOWN__ and the ones that leave it out. Behaviour shouldn't change at all, so a successful compile is the main check. A small test could still confirm that each `type` keeps its name, such as "PhotoReportSubReasonEnum", and its list of values. The same fix applies to every file in the package that uses the alias. I still need to search the project for any remaining `as o` imports.